The layout code calls a fractional max-height size helper through an unclear, unreadable name in places such as the log viewer's key list and the menu's scrollable area. It should go through a self-describing name so the sizing intent is obvious when reading or changing these layouts.

Today the log viewer's key list builds its modifier by calling androidx.compose.foundation.layout.g_2.c with a background-wrapped modifier and 0.95F, then hands it to LazyColumn. The menu does the same with 0.8f before making the area vertically scrollable. Judging by the arguments, a modifier plus a fraction, g_2.c is probably the fillMaxHeight helper, but the name says nothing about that. I plan to route these call sites through SizeKt.fillMaxHeight with the same arguments and fractions, so the behaviour should not change. First I need to confirm that g_2.c really is fillMaxHeight and not fillMaxWidth or fillMaxSize, because a mistake there would quietly change the layout.

I am deliberately not renaming the other helpers nearby, such as x.g_2.b, l0.s_2.c, g_2.h and e_2.f. Their meaning is less clear, and guessing wrong carries more risk than leaving them alone for now. Any other callers of g_2.c in the project still need a search so they are all treated the same way. A UI test should check that the key list still takes 95% of the available dialog height and that the menu's scroll area is capped at 80%.